The provider that stores each contact's phone numbers (vcid, number, type_id) is named ContactProvider2, which says nothing about what it holds. It sits next to ContactProvider and is easy to confuse with it. Give it a name that says it stores phone numbers, and have everything that refers to it use that name.

In this contacts tab test, the phone helper writes a row with vcid, number and type_id through ContactProvider2.CONTENT_URI. That is the per-contact number table, separate from ContactProvider's contact rows, and the "2" gives a reader no hint of it. The fix is to rename the provider class to PhoneProvider. A second name kept as an alias would leave the confusion in place, so every caller switches to the new name: the import here and the CONTENT_URI in phone().

The same rename has to reach the other tests that insert or query number rows, such as the contact picker, call log, call screen, contact details and add-contact tests, and probably the app code that reads them. The manifest's provider entry and any authority string still need a look. The columns stay vcid, number and type_id. The existing tests, passing with the name changed and CallScreenTest's getEngineId checks switched to getCallState, are enough to confirm nothing else moved.